The call list for a contact on the playback screen is filled from a background thread, so the list the adapter reads can change while the UI thread is drawing it. That risks inconsistent rows or crashes during the load. The list should be updated only on the UI thread, after the database read finishes. Separately, the metadata retriever that reads a recording's duration is never released after use, which leaks native resources each time a recording is processed. It should be released once the duration has been read.

Right now loadCalls runs inside LoadCallsTask.doInBackground, on a pool thread. It clears the fragment's calls list and refills it from callDatabase.searchCalls(phoneNumber). It returns Void only to fit the AsyncTask signature. The adapter reads calls on the UI thread, so any draw or scroll that happens during the load sees a list that is half cleared or half filled. That is a real data race. The fix the code points to is making the background step pure. loadCalls will just return the query result, and the task's result type becomes List<Call>. onPostExecute, which already checks the weak reference and calls refreshCallSelection, will clear calls, add the loaded items, and then refresh, all on the UI thread. I am not adding a synchronized list, because the adapter would still read between the clear and the addAll.

There is an edge case to handle. doInBackground returns null when the fragment is already gone. onPostExecute only touches the list after the weak reference check, and in that case the reference is probably still empty, so addAll(null) should not be reached. I should check that searchCalls never returns null. ContactSelectFragment's ContactLoadTask has the same race, and the fix there follows the same pattern.

In the duration path, the MediaMetadataRetriever is never released. I will call release() right after extractMetadata. It is declared to throw IOException on the newer SDK, so I am importing IOException and catching it, and the catch only logs. CallListFragment needs the same treatment. parseInt still throws on missing metadata, and I am not changing that here.

A test should load calls while the adapter is bound. It should assert that calls is only changed on the main thread, and that the list holds exactly the query result after onPostExecute.